Several native callbacks in the activity that post work to the UI or GL thread make a throwaway final copy of each parameter just so the anonymous Runnable can use it. These include clipboard copy, the WeChat share, login and pay results, and the record-finished and play-finished notifications. The same pattern appears for a thumbnail bitmap in the WeChat manager. The copies add noise, create two names for one value, and make these small bridge methods harder to read. The aim is to drop the duplicates so each callback reads straight from its own parameters. Behaviour on every path must stay exactly the same.

Right now each of these methods declares a local such as copyText, isShareSuccess, errCodeFinal, authCodeFinal, recordPath or recordDurationFinal. Each one only copies a parameter, and the Runnable body reads that copy. Examples include passing it to FFWXManager.wxShareHandler, loginWithWXCode, wxPayHandler, recordFinished or playRecordFinished, or putting it on the clipboard. The copies exist only because older Java needed captured variables to be declared final. They carry no logic.

The code already relies on effectively-final capture. In copyToClipboard, the local context is declared without final and is used inside the Runnable's run. So the project's source level probably already accepts this, and the parameters can be captured directly as long as nothing reassigns them. In the bodies I'm touching, none of text, isSuccess, errCode, authCode, filePath or recordDuration is reassigned before or after the Runnable is built. I still want a quick look at the Gradle or compile settings to confirm the Java level rather than leaning only on that one existing capture.

I could also add final to the parameter declarations. That would keep the guarantee explicit, but it is churn in the signatures, and these methods are called from native code. I'd rather leave their declared shape alone and let the compiler enforce effective finality. If someone later reassigns one of these parameters, the build will fail, which is the right signal.

The same cleanup applies in FFWXManager. There, thumbBmp is just another name for bmp before it goes to FFUtils.bmpToByteArray(…, true). Passing bmp directly is equivalent. The surrounding null check still guards it, so a web share is sent only when the icon decodes. The calls that run the Runnables (runOnGLThread via mActivity, and the clipboard runnable) and the mActivity null checks stay as they are. The only change is which name the body reads. I'll scan the rest of the file for the same copy-then-capture pattern, but I won't touch anything that isn't a plain alias.

There is no new behaviour to test. The main check is that the project compiles at its configured source level. Beyond that, a test or manual pass should confirm the values still arrive unchanged. Copying a string should put exactly that string on the clipboard on both the pre-Honeycomb and ClipData branches. A share result should reach wxShareHandler with the same boolean. A login callback should forward both the error code and the auth code. A pay result should forward its code. The record and playback notifications should deliver the same path and duration on the GL thread.